Adding an item to the shopping list after the fly-to-cart animation no longer lines up with the request type the rest of the app now uses. The animation, the add step and the brochure flip tool all pass a ShoppingListAddRequest. The callback that fires when the animation ends still expects the older ShoppingItemRequest, so items picked this way cannot be handed on to be added. The callback should carry the same request type end to end.

SubmitItemRequest is the Function0 that runs when the fly animation ends. It holds the fragment and a ShoppingItemRequest, gets the fragment's ShoppingItemsViewModel, and runs a ProcessItemRequest through runAction. ProcessItemRequest now takes a ShoppingListAddRequest and passes it to the item interactor's addShoppingItem. The FlyToCartAnimations overload also takes a ShoppingListAddRequest and a SubmitItemRequest. So the old type here no longer matches either side.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to ShoppingListAddRequest and leave the logic alone. I could convert from the old type inside invoke, but nothing suggests a conversion exists, and carrying one type through is simpler. Whoever builds SubmitItemRequest, probably ShoppingListFragment, still needs a look to be sure it passes the new request. A test should check that invoking it calls runAction with a ProcessItemRequest that holds the same view model and the same request instance.